When a house row in the release houses list is recycled, an image still loading for its previous house can finish afterwards and replace the placeholder. The row then shows the wrong picture for a house that has no media. Rows without media should keep showing the placeholder.

In the bind code of ReleaseHousesListAdapter, if bean.unitMedias has entries, Glide loads the first one into holder.mPic with rounded corners and a 300x300 override. Otherwise it only calls setImageResource with home_houses_bg. Setting the resource directly clears what the view currently shows, but Glide does not know about it. A request started when the recycled row belonged to another house can still be pending, and when it completes it draws that house's image over the placeholder. The comment's claim that the placeholder "clears" a recycled image is therefore only half true.

The fix is to call Glide.with(mContext).clear(holder.mPic) before setting the placeholder, which cancels the pending request tied to the view. I prefer this to routing the placeholder through Glide, because the direct resource call stays simple and the media branch is unchanged. A null list and an empty list take the same path. To test it, bind a row with media, rebind it before the load finishes with a bean that has no media, and check that home_houses_bg is still shown once the load would have completed.